The home screen fragment works, but many of its local variables, parameters and comments have names that say nothing about their purpose: numbered leftovers like busEvent3 and newOffset2, a lone b, a misspelled hastStoreText and setloctionAsSet, member-style mRightMargin on locals, and comments that point at calls like b0(40) or "the g call". Reading and maintaining the pull-to-second-floor, shake icon, city display and theme code is slower than it should be. The wanted outcome is descriptive names and accurate comments throughout, with the fragment's behaviour left exactly as it is.

This is a readability pass over a large fragment, and nothing in it should change behaviour. Today the code mixes reasonable names with opaque ones. In onHiddenChanged, postTabBarFile and postTabBarTheme the first event is called busEvent3. The header-moving listener computes newOffset2 as a cap and alpha1 and alpha2 as fade factors. The shake icon show and hide methods use mRightMargin and mStartMargin as locals. switchTab-style code stores whether the tab has a banner in b, and setRefreshEnabled takes a parameter b. Why these names look the way they do is unclear, but each one forces the reader to work backwards from its use.

I pick each new name from what the value actually is. newOffset2 is layoutHeight minus the second floor height plus the top chrome, and it feeds Math.min with newOffset, so it is the maximum offset: maxOffset. alpha1 only drives classicHeader, so headerAlpha. alpha2 is the shared pull progress that fades the top bar out and the second floor in, so pullAlpha. In applyDropDown, fix is the sum of status bar, area, search and toolbar heights, which is the fixed chrome, so chromeHeight. hastStoreText becomes storeText, typeAd becomes dropDown because it holds a DropDownFloatBean, oldObject becomes oldFragment, resEro becomes errorRes, rInAnim and rOutAnim lose the stray prefix, and mMarginParams becomes coordinatorParams since it is the coordinator layout's params. The saveLocationCity flag takes the default area only on a first-time set, so firstCity matches the doc comment above it. indexOfTabKey's parameter s becomes tabKey.

Two comments also need fixing, since they refer to names that mean nothing to a reader. The applyDropDown doc says the ratio uses the unit passed to b0(40) in updateLayoutSizes. I will say setHeaderHeight(40), though I still need to confirm that updateLayoutSizes really calls a method by that name. The permission comment's "g call" becomes the grant check, which is what the isGranted call next to it does.

The alternative would be a wider cleanup, such as collapsing the three similar event-posting blocks into a helper or pulling the repeated chrome-height sum into one method. The code invites that, but it would touch control flow and mix structural change into a rename. I want this to be a change a reviewer can confirm line by line as name-only, so I leave the structure alone.

The edge cases are about scope. In onHiddenChanged the renamed busEvent sits next to an existing local called event inside the if block, and the two stay distinct. In the shake methods, a local called rightMargin could shadow a field of that name. I need to check the class for one, because shadowing would compile but mislead. rightMarginListener is a different identifier. Renaming saveLocationCity's parameter does not affect Java callers, and setRefreshEnabled is private. Nothing else should need to change, though I will search for any reflection or string use of these names, which is unlikely for locals.

A test cannot tell a rename apart from the original, so the real checks are that the project compiles and that any existing tests on this fragment still pass. If I add anything, it should pin the arithmetic the renames touch. That means the translationY cap as the minimum of newOffset and maxOffset, headerAlpha reaching 1 at 10dp of pull, pullAlpha reaching 1 at noSecondFloorHeight, and the fallback ratio of screenWidth times 1.5333 minus chromeHeight over 40dp, so a mistaken swap of two variables would show up.